The system-message list fragment calls its adapter through short, meaningless method names (`w1` and `M()`). Nobody reading it can tell what is being registered or read. It should use the adapter's real, readable API names for registering the item click listener and reading the list data. The behaviour must stay the same: marking a message read, opening its detail page, and refreshing the row.

Today `getAdapter()` lazily builds a `SystemAdapter` and registers a click callback through `w1`. `onItemClick`, `markRead` and `openDetail` all fetch the `SystemMsgEntity` at a position through `M().get(position)`. If the entity's status is "2", `onItemClick` asks the presenter to `readMessage` with its id. Otherwise it opens the detail screen. `markRead` sets the status to "2" and calls `notifyItemChanged`. The logic is fine, but `w1` and `M` say nothing about intent. The same opaque names appear in other fragments and activities that use `BaseQuickAdapter`, for example the JuXiangWan list, add-rebate and my-playing screens. So I'm renaming the calls consistently across them, not wrapping each in a local helper.

In this file, `w1` maps to `setOnItemClickListener` and `M()` maps to `getData()`. I'll keep the casts, the status comparisons and the control flow exactly as they are, so behaviour doesn't drift. I also need to confirm that the `BaseQuickAdapter` version the project links against really exposes these names. A check should pin down that tapping a status "2" row still triggers `readMessage` with the right id, and that other rows still open `MessageDetailActivity` with the serialized entity. It should also pin down that `markRead` updates and refreshes the correct position.